The list item delegates are out of step with their shared base class. This swipe delegate still overrides `onBind` and looks up views with `getView`, and uses an unclear `@i0` annotation on its parameters. It should follow the base class's current binding and view-lookup conventions, with the standard non-null annotation, so it compiles and binds rows the same way as the other adapters.

Right now this delegate overrides `onBind(@i0 ItemViewHolder, @i0 T)` and fetches the swipe layout, content container, name and description texts, and the pay and delete buttons through `getView(holder, id)`. Its sibling delegates are being moved to `bindItem` and `findView`, so the base delegate probably exposes those names. Keeping the old names here would either fail to compile under `@Override` or quietly never be called. Some siblings already used `bindItem` but still called `getView`, which shows the naming is half-done across the codebase. The `i0` import is unclear, and `androidx.annotation.NonNull` says what the parameters mean.

I'll rename the override to `bindItem`, switch every lookup to `findView`, and swap the import and annotations to `NonNull`. The binding logic, text setting and the tag-based shared click listener stay as they are. The raw integer ID passed for the swipe layout is unclear. I'm leaving it alone, but it still needs a look. Other delegates on the same base class have to move together, and callers of `f()` elsewhere change to `getAdapterPosition` alongside. A test should bind an item and confirm the name and remark texts are set and the buttons carry the item as their tag.